The method that switches the preview between grid, pager and single-image modes is public and used by several screens (the image preview fragment, copy preview, fax print preview and fax send). Its name is `setViewMode2`, with an unexplained numeric suffix. Its own log message already calls it `setViewMode()`, so the name and the log disagree. The suffix suggests there is another variant to choose from, which there isn't. We want the method to be called `setViewMode`, with every caller and comment updated and behaviour left exactly as it is.

Today `setViewMode2(ViewMode)` is the single entry point for changing what the preview shows. While `animating` is true it logs an error and returns the current mode. Asking for the mode that is already shown does nothing. Inside the class it is called from the grid item click, from the pinch handling when the pager reaches `ScaleMode.Smalled` or the column count drops below `numColumns`, from the rotation path, from `onImageClick`, from the image-view switch and from every branch of `selectViewMode`. Outside the class, the back handlers and NFC-guide code in the fragment and activities call it to drop from `ImageView` back to `PagerView`.

The only problem is the name. The error text inside the method already says "setViewMode()", and two comments in the class refer to the method by name. One explains why `grid.setStartItemId(position)` has to run before the switch. The other explains how clearing `currentView` on rotation makes the method skip the fade-out and the same-mode early return. Readers should see one consistent name in the code, the comments and the log.

I will rename it outright and not keep `setViewMode2` as a deprecated forwarding method. Every caller lives inside this project, so a temporary alias would only leave two names for one operation, which is the confusion I want to remove. Before renaming, I still need to check that the class has no existing `setViewMode` method, and that no superclass or interface has one that this would accidentally override or clash with. I also need to search the whole project, including files I am not editing right now, for any remaining `setViewMode2` references, such as string-based lookups or test code. The compiler will catch direct calls, but not textual ones.

Behaviour must stay exactly the same, so the method body stays untouched: the animating guard, the same-mode no-op and the returned mode. The rotation path depends on `currentView` being null so that the same-mode check does not short-circuit the grid rebuild. The rename does not affect that. I will update the two comments so they name `setViewMode`. The callers in `ImagePreviewFragment`, `CopyPreviewActivity` (both `onBackInvoked` and `onBackPressed`), `FaxPrintPreviewActivity` and `FaxTxActivity` each switch to the new name. Their surrounding logic, such as the print-confirmation dialog or the discard dialog, stays as it is.

Tests should pin down that the renamed method behaves like the old one. First, while animating it returns the current mode and does not switch. Second, asking for the current mode returns it without rebuilding the view. Third, `selectViewMode` with the default scale mode chooses `PagerView` when the item list has fewer than two entries and `GridView` otherwise. Finally, pressing back in `ImageView` mode on each affected screen should land in `PagerView` rather than trigger the exit dialogs.